The text-to-image renderer misbehaves in several edge cases. A read error while loading a text file leaves the file open. With a nonzero top offset, pages break at the wrong line and far-aligned (bottom) text sits in the wrong place. Rendering empty text as a scrolling strip crashes instead of yielding no frames. Line wrapping never looks at the first character alone, so a break at the very start is probably missed. Each of these should behave correctly, because they produce broken output or exceptions.

Several small defects sit in one class, and I want to fix them together. When loading a file, the BufferedReader is closed only after the read loop finishes normally, so an IOException from readLine leaks the stream. Wrapping the loop in try/finally with the close in the finally block fixes that and leaves the trailing-blank-line trimming as it is. In the paging code, verticalTop already includes minVerticalTop, yet the overflow test compares verticalTop+lineGap directly against this.height. The offset therefore counts against the available height, and pages break too early or too late. Subtracting minVerticalTop in the test measures only the space the lines use. The FAR case also applies the offset with the wrong sign, computing height-minVerticalTop-lineGap*j. It should add minVerticalTop. The comment's example with offset 0 still gives 16.

In the strip renderer, atomCount comes from ceil(totalWidth/width). For empty text that is 0, and a zero-width BufferedImage throws, so I return an empty list before allocating. The caller then gets no frames rather than an exception.

In the wrap loop, i starts at 1, so character 0 never runs through the single-character check on next. That check is probably the newline or forced-break branch, so a break at index 0 is skipped. Starting at 0 fixes this. It does open one edge case: if the first character alone is wider than the frame, the width branch would emit an empty substring(start, i). The i>0 guard prevents that and keeps the character on the first line. Tests should cover an empty string for the strip, a leading line break, an over-wide first character, paging and FAR placement with a nonzero minVerticalTop, and the reader being closed when reading fails.